The photo wall's item click listener reaches the screen's presenter under a different accessor name than the other society listeners use. That makes the code harder to follow. The wall should use the same presenterOf naming as its neighbours, and tapping to add photos should still set up the upload client first.

In PhotoWallItemClickListener, one branch shows the gallery at the tapped position using the photo list and the chief flag. The else branch gets the presenter through SocietyPhotoWallActivity.presenterFrom, calls initOssClient, and then configures the image picker. Other screens' listeners, such as those for MySocietyListActivity and UniversityMainPageActivity, reach their presenters through a static presenterOf. The photo wall activity is gaining a static presenterOf that returns activity.mPresenter, plus matching accessors for the adapter, photo list, chief flag and image picker. So I point the listener at presenterOf instead of keeping a second name.

presenterOf is already typed as SocietyPhotoWallPresenter, so the cast becomes redundant. I leave it in to keep the edit to the name alone. Any other caller of presenterFrom probably needs a look so nothing still depends on the old name. A test should check that tapping the add entry calls initOssClient on the activity's own presenter before the picker is configured.